The API interface's static convenience helpers (grouped automations by status, recent diaries, recent health notes, and the two-part file upload) take their coroutine argument as a project-local lambda base type instead of Kotlin's own coroutine runtime types. The coroutine classes that call these helpers are being moved onto the real Kotlin runtime. With these signatures left as they are, those callers cannot pass themselves in, and the interface stays tied to a parallel set of coroutine types. The helpers should accept the standard Kotlin suspend-lambda type and keep exactly their current request behaviour.

Each of the four static helpers on TodayCloudApi is a thin forwarder. getAutomationsGroupedByStatus calls getAutomationsView with "status", the caller's n, a null sort and the account owner. getRecentDiaries calls getDiaries with 30 and a null cursor. getRecentHealthNotes clears the cursor when bit 0x2 of the mask is set, and its comment gives a page of 20. uploadFile$default passes only the file and agent parts and drops the expected account when bit 0x10 is set. All four take the coroutine as a SuspendLambdaBase and hand it straight to the abstract suspend method, whose last parameter is a Continuation.

The problem is the parameter type, not what these helpers do. The coroutine bodies elsewhere are moving to kotlin.coroutines.jvm.internal.SuspendLambda, and all but SuspendTask2 are implementing kotlin.jvm.functions.Function2. Their create now takes the receiver first and the Continuation second, and Unit.INSTANCE replaces the local unit value. After that move those classes no longer extend SuspendLambdaBase. So any call site that passes one of them into these helpers would stop type-checking unless the helper signatures follow.

I will change only the declared type of that one parameter to SuspendLambda, and add imports for SuspendLambda, Continuation and Unit. I am keeping the parameter name suspendLambdaBase. Renaming it would touch every body for no behavioural gain, and the name is unclear either way. I could widen the parameter to plain Continuation instead, since that is all the forwarded call needs. I am staying with SuspendLambda because it mirrors the existing narrow typing, so callers see the same contract with the real runtime class. Widening can come later if a non-lambda caller appears.

SuspendLambda is itself a Continuation over Object?, so passing it where the abstract methods expect Continuation<? super T> still compiles, as the base type did. I need to check how the abstract methods resolved Continuation before. If a local Continuation type was in scope, the new kotlin.coroutines import changes what every abstract signature refers to, and Retrofit's suspend detection depends on that being the real Kotlin type. Unit may not be used in these helpers; if it is unused anywhere in the file, it is harmless but worth tidying. Nothing about the masks, the fixed values 30 and "status", or which arguments become null changes.

Beyond this file, every caller of these helpers needs a look to confirm it now passes a SuspendLambda subclass and not something still built on the old base. The remaining SuspendLambdaBase, SuspendFunction2, CoroutineContinuation and UnitValue uses across the project probably have to be migrated together. Any create call that still uses the old continuation-first argument order has to be reordered, or it will bind the wrong arguments.

A test should pin down the forwarding. getAutomationsGroupedByStatus must reach getAutomationsView with "status", the given n and a null sort. getRecentDiaries must ask for 30 with no cursor. getRecentHealthNotes must drop the cursor only when bit 0x2 is set. uploadFile$default must pass null for the third and fourth parts, and null for the expected account only when bit 0x10 is set. A fake TodayCloudApi that records its arguments, driven from a real SuspendLambda, covers both the new typing and the unchanged behaviour.